The WebView start-failure log in CoreLogger builds its message through an odd helper, b.k, imported from androidx.compose.material. A logging class should not depend on a Compose UI library. The message should be formatted with plain Java, and the logged text should stay the same.

Right now logStartFailure formats "Failed to start the WebView: %s" by calling b.k from androidx.compose.material, passing a count of 1, the string "format(...)" and the argument array. What that helper does inside is unclear. The intent is plainly a single-argument String.format, and tying core logging to a Compose material class is a dependency it should not have. I'll call String.format directly with Arrays.copyOf of the one-element array, keeping the same arity the old call implied, and drop the import. The log call itself stays as it is: ERROR level, the LIFE_CYCLE category, a null throwable.

A null message should still come out as "null" through %s. Other files in this change replace unclear names too, such as the retrofit annotations, so I should still look for other users of b.k elsewhere. A test should check that the logged string is exactly the format with the message substituted, and that level and category are unchanged.